The parrot animation does not play correctly. Its fifth frame looks up a region under a different name from the other four frames, so that frame is probably missing or blank when the animation reaches it. All five frames should come from the same "parrot" region sequence so the animation plays cleanly.

Right now `parrotAnim` is built from `defaultPig.findRegion("parrot", 1)` through index 4, plus `defaultPig.findRegion("parrotAnim", 5)`. The last call uses "parrotAnim", which looks like the field name copied into the lookup by mistake. If the atlas has no region named "parrotAnim" with index 5, `findRegion` probably returns null. The animation then holds a null frame, which could draw nothing or fail whenever frame five comes up.

The fix is to request "parrot" with index 5, matching the other four frames and the way `blastEffect` and `contactSpark` are built in the same method. I prefer this to renaming anything in the atlas, because the other frames already follow the "parrot" scheme. I still need to check that the atlas actually contains a "parrot" region at index 5. A useful test loads the assets and asserts that every key frame of `parrotAnim` is non-null.